The interface that `composer.l()` returns, the composition-local map handed to every layout node as it is emitted, is still called `yb2`. Its own doc comment already says what it is, and `LocalsMap` is its only implementation. Yet every composable that declares a local for it, including the vision screen, group nav, settings, review and collection panels, reads `yb2 localMap = composer.l()`. That gives readers no hint of what the value means. I want the type renamed to a descriptive name and every use updated, so the layout-emission code reads clearly. Behaviour must stay exactly the same.

Today each layout block in VisionScreenKt repeats one sequence. It takes a measure policy, hashes `composer.T`, stores `composer.l()` in a variable typed `yb2`, materializes the modifier through `jy.I`, and then opens the node with `composer.g0()`. The `yb2` interface is empty. Its documentation describes it as the composition-local map, the thing the j21 composables name `currentCompositionLocalMap`. `LocalsMap` implements it alongside several other interfaces for the same concept. The only problem is readability. The name `yb2` says nothing, and it shows up at every emission site: the chips column, the selected preview box, the row and check box, and both card layouts.

I plan to rename the interface to `CompositionLocalsMap`. That matches the concept its doc comment describes and sits naturally beside `LocalsMap`. I considered typing the locals as `LocalsMap` directly, or as one of its other interfaces such as `CurrentLocalMap`. But `composer.l()` is declared to return the interface, so narrowing the locals to the concrete class would need casts or a change to the composer's signature. Reusing another interface could also break wherever the map is later passed to a method that expects this particular type, probably the `gb2` setters mentioned in the review comments. A straight rename keeps every type relationship unchanged.

The rename has to reach everything at once. That means the interface declaration and its file, the `implements` list on `LocalsMap`, the return type of `composer.l()`, and every local declaration across VisionScreenKt, GroupNavKt, SettingsPageContent, ReviewContentLambda, ReviewSessionContent, CollectionPanelContent, IconButtonLambdaKinds and the detail-screen lambda. Some of these locals have different names, such as `checkLocals`, `chipLocals` and `composition`, so I need to search for the type, not the variable names. Any parameter or field typed `yb2` in the setter code that receives these maps needs the same treatment. I should grep for every leftover `yb2` token so that nothing mixes the old and new names. Variable names, the order of `g0`, the `composer.S` branch and `q(true)` all stay as they are.

There is no runtime behaviour to test, since this is purely a type name. The check is that the project compiles with no remaining reference to `yb2`, and that the existing UI tests pass unchanged. One assertion is worth keeping or adding: `LocalsMap.EMPTY` and the value returned by `composer.l()` are instances of the renamed interface. That catches a missed `implements` update.